In the enquiry activities list, an activity with no end time can show the date and time of a different activity. This happens because a recycled row keeps its old text. Rows with an empty end time should show a blank date and a blank time, so the list is never misleading.

In EnquiryActivitiesAdapter's bind code, tv_activity_date and tv_activity_time get text only when TextUtils.isEmpty(this.endTime) is false. In that case endTime is parsed with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern through presenter.formatDate and presenter.formatTime. RecyclerView reuses holders, so when a row with an empty endTime is bound to a holder that last showed a dated activity, nothing overwrites the views and the stale date and time stay visible. The existing comment even says the recycled row keeps the old text.

The fix is an else branch that sets both views to an empty string, plus a comment that says so. I prefer this to hiding the views, because hiding would also need a matching show in the non-empty branch and could change the row layout. Empty text keeps the layout as it is. A test should bind a holder with a valid endTime, then rebind the same holder with an empty or null endTime, and assert that both texts are empty.